When a post is published, each image or video description is gathered into a JSON array in order. Today a description that contains a comma is broken into several entries, so captions arrive split and the later ones no longer line up with their media. Each description should come through whole. Empty descriptions are still skipped, and with none the result is still [""].

Right now getDescription appends every non-empty picInfo.desc to a StringBuffer with a trailing comma. It deletes the last comma and then runs split(",") on the joined string before handing it to Gson. Commas are used as separators, so any comma inside a description is read as a boundary too. "a, b" then turns into two array elements. Escaping commas or picking a rarer separator would only move the problem somewhere else. The simpler fix is to drop the join-and-split step: collect the descriptions straight into a List<String> and serialize that list.

The one behavior I have to keep on purpose is the empty case. Splitting "" yields a single empty element, so with no descriptions the output was [""]. I'll add an explicit "" when the list is empty so callers still get that. A null or empty input list, or items with no description at all, should produce [""]. Tests should cover a comma-containing description staying as one element, empty descriptions being skipped while order is kept, and the [""] fallback.